Two problems in the inspection item list. If I enter a score under one category filter, say Bathroom, then switch to another category and submit, the score I typed is not sent on sync. Separately, after I submit an item from the detail screen and return to the list, search is no longer offered. Every score should be kept, and search should remain available.

When the room is submitted, ItemListFragment passes ItemRowItems to dbq.insertItemScoring. The adapter's filter rewrites that same list to hold only the rows it currently shows. So after I switch from Bathroom to Bedroom, the Bathroom rows are gone from the list, and any score typed on them never reaches the database. I could clear the filter before submitting, but that changes what the user sees at a bad moment. Instead I'll take a copy, allItemRows, right after the rows are built in the load loop, and use it in both submit branches. The copy holds the same row objects the adapter edits, so scores typed on them should still be there. Any other code that reads ItemRowItems while assuming it holds every row still needs a look.

For search, ItemDetailFragment probably leaves a stale value in RoomCheckerApplication's mState that hides the action. I'll clear it when the submit succeeds. One test should type a score under Bathroom, submit under Bedroom, sync, and check that room 101 item 4 gets score 2. Another should submit an item and check that the list shows the row along with action_search.